DispatchRunnable's branch 13 holds a whole flow inline: going from a playlist song's score result on to the next song. In that flow the sung song's play history is posted, then either the karaoke screen relaunches in RECORDING status with the next song's KaraokeInfo and the result screen closes, or the result screen simply closes. Buried in the dispatcher it is hard to find and reuse. It should live in its own named unit, and its behaviour must stay exactly the same.

Today kind 13 casts receiver to ScoreResultFragment, argument to the genre string and context to a nullable KaraokeInfo. It starts the play history write through AppHelper.launchAddSongsPlayHistory on the app's appScope. If song info is present and the fragment's activity is a ScoreResultActivity, it starts KaraokeActivity with "karaoke_info" and status RECORDING, applies the open_enter/open_exit transition, finishes and returns. Otherwise it finishes whatever activity is attached. I plan to move this into a Runnable class in app.tasks, NextSongTask, that takes the three typed values. The dispatcher branch then shrinks to a single construct-and-run call, with the casts done at the call site as before. This matches how other branches, such as the karaoke screen's next-song task, are being pulled out into their own classes.

In the new class I call PlayHistoryLauncher.launchAddSongsPlayHistory and the fragment's historyRepository() accessor in place of AppHelper and getHistoryRepository(). Both names need a check that they exist with the same behaviour. The history write must still start before either path, and the null-activity case must stay a no-op. The unused karaokeDbaccess local can come along unchanged. A test should pin down three things. With song info and a ScoreResultActivity host, KaraokeActivity starts with RECORDING status and the host finishes. Without song info, only finish happens. History is posted in both cases.